The music screen falls out of step with the player in several ways. After Refresh, a changed song list only shows up the next time the screen is opened. Pressing previous on the first song or next on the last, by button or by a single shake, moves the highlight off the list, though the player wraps around. After picking a song from the list, the next play/pause press may not pause it. After a double shake pauses playback, the button still shows the pause icon. The screen should always match what the player is doing.

The song-loading code attaches the adapter only on the first load, guarded by `frist`. Later loads refill `listMusic` in place, but nothing tells `mapt`, so the ListView keeps showing its old rows until the activity is rebuilt. The fix is to call `notifyDataSetChanged` on the existing adapter when it is not the first load. Attaching a new adapter each time would also work, but it would reset scroll and checked state for no gain, because the list object never changes.

The highlight for PREV/NEXT is only a local copy of what the server does. `MusicUtil.viewListNumber` is decremented or incremented with no bound, so it goes to -1 or past the end. The player wraps, so the index should wrap too: below 0 it goes to `listMusic.size()-1`, and at or past the size it goes to 0. This applies in three places: the `img_otherlast` button, the `img_othernext` button, and the single-shake branch that sends NEXT and then posts message 11. An empty list is an edge case. NEXT lands on 0, while PREV lands on -1, the same as before. Neither case is worse than today.

The item-click path sets `stopAndStart=false` and shows the pause icon, but it leaves `musicStopBoolean` alone. If a stop happened earlier, that flag probably stays true, and the start/stop button then treats the picked song as stopped and does not send PAUSE. Clearing it on item click brings the flag in line with the icon. For the double shake, the pause is sent from the sensor thread, and widgets may only be touched on the main thread. So the icon change goes through the handler as a new message 12 that sets `btn_music_play_selector`, just as message 11 handles the highlight. I still need to make sure the two-shake branch actually posts 12.

The tests should cover the following. Adding a song and pressing Refresh should raise the visible count without reopening the screen, and a later reopening should show it too. PREV from the first row should check the last row, and NEXT from there should check row 0. After picking a song, a second press on start/stop should send PAUSE. A single shake on the last row should move the highlight to 0. A double shake should send PAUSE, never NEXT, and leave the play icon showing.